The feedback page in the "mine" section has to follow the reworked base fragment used by the other pages. Right now it depends on the older base-page helpers for binding access, default focus, request subscription and the loading spinner. It also logs through a logging import whose name is unclear. The page should keep working exactly as before on the shared base page: load and draw the feedback QR code, put default focus on it, hide the spinner on both success and failure, and log decode failures through the project's standard logger.

FeedBackFragment is still written against the older page contract. It reaches its views through binding(), names its default focus target in defaultFocusView(), and routes the QR request through RequestHelper.subscribe with ApiClient.instance(). It clears the spinner with dismissLoading(), and when the bitmap can't be generated it logs "decode failed !" via f.d from an import whose name is unclear. The base fragment is being reworked, and sibling pages like CardRechargeFragment and BasePaymentFragment are moving to the same shape. This page has to move with them.

I'll keep the same behaviour and only update the names. Views come from the binding property. The focus target moves to getFocusView(), still returning fragmentFeedbackQrcode. The request uses ApiClient.getInstance().fetchFeedbackQrCode, and I'll add the result to disposables instead of handing it to RequestHelper. The base already imports CompositeDisposable, so the page's own disposable set probably ties the request to the fragment's lifecycle, but I still need to check where it gets cleared. The spinner is closed with hideLoading(). It has to stay in both onCompleted and onError, so a failed request doesn't leave the spinner on screen. The log call becomes Logger.d from lib.log.core with the same message. I'm not adding a compatibility layer that keeps the old names working, because the sibling pages are dropping them too.

Other pages still using the old names will need the same update before the build is clean. A test should check that the QR image ends up in fragmentFeedbackQrcode on success, and that the spinner is hidden after both completion and an ApiException. It should also confirm that the focus view is the QR image, and that a null bitmap logs instead of crashing.